The flight status mapper does not set the overall status from the incoming DTO. Its status line refers to a fully qualified model name instead of the source object, so the mapped flight status does not reflect the status code the feed reports. Mapped flights should carry the status code from their own DTO.

In the converter from FlightStatusDTO, every other field reads from the `from` object: estimated and actual times, and the departure and arrival time status codes. The overall status is the exception. It passes `aero.followme.data.local.model.FlightStatusCode` to `FlightStatusCode.get`, a fully qualified name rather than a DTO field. That probably means the line does not compile, or at best it ignores the DTO's value. The DTO already exposes `FlightStatusCode`, so the fix is to pass `from.FlightStatusCode`, matching how the time status codes go through `FlightTimeStatusCode.get`.

I keep the lookup as it is and only correct the argument. I still need to check how `FlightStatusCode.get` handles a null or unknown code so that missing values behave as before. A test should convert a DTO with a known status code and assert that the resulting status matches it. It should also check that two DTOs with different codes map to different statuses.